The code compares SDK levels against bare numbers like 33, 31 and 28, and spells framework or app keys out as raw strings, such as "android.intent.extra.INTENT". These are easy to mistype and hard to read. Use the named platform and app definitions instead, with no change in behaviour.

In InstallResultReceiver, confirmIntent checks Build.VERSION.SDK_INT >= 33 and then reads the confirmation intent with the literal key "android.intent.extra.INTENT". The typed getParcelableExtra overload is used on newer releases and the deprecated one on older releases. A comment has to explain that the string is the value of Intent.EXTRA_INTENT, which shows the literal gets in the way of reading. I will switch to Build.VERSION_CODES.TIRAMISU and Intent.EXTRA_INTENT. The old comment about the key then becomes redundant, so I will keep only the note that the typed getter exists from API 33. The branch and the key value stay exactly as they are.

The same cleanup runs through other files. Updater gets P, S and HTTP_OK, and UpdateNotifier gets TIRAMISU plus HomeActivity's own constant for the install-update extra. I will probably grep for any remaining numeric SDK comparisons. Because nothing changes at runtime, the tests do not need new behaviour. The existing install-result handling should still find the confirmation intent both below and at API 33.